The numbers play screen ignores the player's sound setting. With sound switched off, the click on the menu, reset and undo buttons still plays, the tick still plays each time an edge is drawn, and the stage-complete sound still plays when the last number is reached. All of these should stay silent when sound is off and play as they do now when it is on. Separately, the screen leaks its shape renderer when it is disposed. It should release that native resource as well, so that repeated play sessions do not pile up memory.

In NumbersPlayScreen every sound effect is played unconditionally. sClick.play() runs in the touchUp handlers of the menu, reset and undo buttons. sTick.play() runs in both branches of the drag logic that add a new vLine to vEdges and update vCurrentVertical. sHitOver.play() runs when vNumber reaches vMaxNumber. None of these calls looks at the game's sound preference, so a player who has muted the game still hears everything on this screen. MainGame already exposes checkSoundOnOff() through getInstance(), and that appears to be where the setting is read, so the natural fix is to guard each play call with it.

I considered routing all playback through a small helper on the screen, or wrapping the Sound objects. But the other screens probably already use the inline MainGame.getInstance().checkSoundOnOff() pattern, so I'll wrap each call site directly and stay consistent with them. I check at play time rather than caching the flag when the screen is built, so a toggle takes effect at once. The guard covers only the sound. mainGame.goToMenu(), goToPlay(vGameId, vCurrentStage), the undo logic, the edge bookkeeping and the circle scale animation must all still run when sound is muted. In the reset and undo handlers the guard sits inside the existing try block, so the error handling is unchanged.

dispose() currently only calls super.dispose(), and mShapeRenderer is never released. ShapeRenderer holds GPU resources, so I'll dispose it before delegating to the superclass. I still need to check whether AbstractScreen or anything else disposes it too, since that would mean disposing it twice. A test should confirm that with sound off none of the six play sites fires while navigation and edge drawing behave as before, and that disposing the screen releases the renderer once.